A label item that scrolls its text misbehaves when it sits partly off the screen's left or top edge, or runs past the right or bottom edge while also starting off the left or top. The saved background snapshot then has the wrong size, or cannot be created at all, and it is redrawn in the wrong place. The background behind a partly visible scrolling label should be captured and restored correctly wherever the label sits.

When scrolling starts, the item copies its region out of `BaseCanvas.instance.offscreenBuffer` into `scrollImage`. The left and top origin is clamped to 0, but the width and height are not reduced to match. If `offsetX + x` is negative and the right edge still lies inside the buffer, the full `width` is used from column 0. That grabs pixels to the right of the item. If the right edge also runs past the buffer, the width becomes `bg.getWidth() - (offsetX + x)`, which is larger than the buffer, so `Image.createImage` probably throws. Height has the same problem. The visibility test uses `>= 0`, so an item whose right or bottom edge sits exactly at 0 passes even though none of it is visible, and copies a full-size region starting at column or row 0.

I compute the visible rectangle as the intersection: the origin is max(pos, 0), and the extent is min(pos + size, buffer size) minus that origin. I make the edge tests strict, so only rectangles with positive size reach `createImage`. The redraw must use the same clamped origin, otherwise the snapshot is drawn offset by the off-screen amount. Tests should cover an item off the left and top edges, one clipped on both sides, and one whose edge touches exactly 0.